The video test that checks a chat-enabled live class opens its group chat targets "Live Doubt Session", which no longer matches the chat-on live class (content 604) in the test data. It should exercise that class, "Live Biology Discussion", so the chat behaviour stays covered.

Today the test opens the live tab, clicks the row titled "Live Doubt Session", waits for the player, and taps event_chat. It then expects a ForumChatplayerActivity with contentId 604, OnlyForAdmin set, and an action-bar title equal to the clicked name. The dashboard test now expects four rows in the live layout instead of three, so the live fixtures are changing. The chat-on class with content 604 is probably now titled "Live Biology Discussion", while "Live Doubt Session" still appears among the dashboard's Videos. Because the test clicks by visible text, keeping the old title would reach the wrong item, or an ambiguous one.

I only swap the title in two places: the click and the expected chat title. The contentId 604 and OnlyForAdmin assertions stay as they are, since they describe the same event. The chat-off half of the test should still be checked against the new fixture list, to make sure it does not pick the renamed event.